Some local variables in the app do not follow the usual Java camelCase convention. In the launcher's signed-in path the Crashlytics user id sits in a snake_case local, and similar spots elsewhere use abbreviated names or bare literals. The code should read consistently so it is easier to follow and lint stays quiet.

In the branch of `Launcher` that handles an already-registered user, the code turns `user.getId()` into a string, stores it in a local called `user_id`, and passes that to `Crashlytics.setUserIdentifier` alongside `setUserEmail`. After that it fetches user info and handles the incoming intent. One problem is style: `user_id` is snake_case, which clashes with Java conventions and the rest of the class. This is part of a wider naming sweep. In `SettingsFragment`, for example, `imgname` becomes `imageName`, and the literal `1` for camera facing becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`.

I rename the local to `userId` in every place it is used. Nothing about behaviour should change: the same string reaches Crashlytics and the same calls run in the same order. `setUserIdentifier` is called twice in this branch, which is redundant. That probably deserves its own look rather than being folded into a pure rename. No new test is needed. The existing build and any launcher flow tests should still pass, showing that the identifier reported to Crashlytics stays the stringified user id.